The moment publish-time formatters in several classes do the same job but name their working Calendar differently: `pub`, `pubCal`, `tp`, `pubTime`. Readers have to re-check each copy to see that they behave alike. In ConfidantCanteen's formatMomentPublishTimeSidekickCanteen, the Calendar should get the same descriptive name the sibling formatters use, so the copies read alike. Output must not change.

Today formatMomentPublishTimeSidekickCanteen builds a Calendar called `pub` from publishTime. If the year differs from now, it formats `pub` as yyyy-MM-dd. Otherwise it subtracts DAY_OF_YEAR values. A difference of 0 gives HH:mm, 1 gives "acquaintance_prev", and anything else, including a negative value from a future publish time, gives MM-dd. The logic is sound. The only problem is the name: `pub` is terse and differs from the names in the parallel methods. The same method body also lives in TeammateBarista, PalTavern, ConfidantPatron and ComradeBistro, and those are being aligned on `publishCal` too, so I use that name here.

I considered pulling the shared logic into a single helper, since the copies are nearly identical. Each one returns its own "_prev" string, though, and some carry unrelated tokenizer noise, so a rename keeps the scope small and the behaviour clearly unchanged. I leave the unused `arr` parameter and the StringTokenizer loop alone. Every use of the variable has to be renamed: setTimeInMillis, the YEAR and DAY_OF_YEAR reads, and the three format calls. The existing comment about same-year comparison and future times stays accurate. A test should pin today's time to HH:mm, yesterday to "acquaintance_prev", an earlier date this year to MM-dd, a different year to yyyy-MM-dd, and a future time in the same year to MM-dd.